The heartbeat handler in the IM layer logs with bare integer priority levels such as 4 and 6. A reader has to remember that these mean info and error in Android's logging scheme. That makes the logging calls hard to read and easy to get wrong when someone adds or adjusts a message. I want each heartbeat log call to state its severity in a self-describing way that matches the standard Android priorities. Every message must keep its current level and text. This is a readability cleanup only, with no change in behaviour.

Right now HeartbeatHandler passes raw numbers to its log helper. The send, update and ack paths, along with the per-check interval message, all use 4. The receive-timeout branch, which fires when the gap since lastReceiveTime exceeds 30000 ms, uses 6. These values line up with android.util.Log.INFO and Log.ERROR. Nothing in the call sites says so, though. A maintainer reading log(4, ...) cannot tell the severity without looking it up, and a typo like 5 or 3 would slip through review.

The straightforward fix is to import android.util.Log and replace each literal with the matching named constant. Log.INFO stands in for 4 and Log.ERROR for 6. I could define private constants in this class or in ProcessingHandler instead. That would only add a second name for values the platform already names, and it would drift from what Android developers expect to see. Since the literals clearly already follow Android's priority scheme, reusing the framework constants is the least surprising option.

The edge case that matters is keeping the numeric values identical. If the log helper in ProcessingHandler maps priorities to a sink or filters by threshold, any change in value would change what gets emitted. I should still check how that helper treats its first argument, to confirm it really follows Android semantics and isn't a custom scale that only coincides at 4 and 6. Message strings, the timeout condition, and the lastReceiveTime updates all stay exactly as they are. A quick search for other log( calls with bare numbers in this handler is worth doing so the file ends up consistent.

There is no functional behaviour to test beyond what exists. A unit test could at most assert that the receive-timeout path logs at error priority and the normal paths log at info. That pins the severities so a later edit can't quietly downgrade the timeout message. Otherwise, a compile and a run of the existing heartbeat tests should be enough.